The VG and VS panel tests each spell out the same sequence against the shared Ui helper: choose a file and press Calcular before Cargar, cancel a second chooser and press Cargar, then load an unreadable file. Only the panel and the expected messages differ. Keeping two hand-written copies invites drift, where one test quietly checks different steps than the other. Both tests should run one identical sequence and differ only in what they expect.

Right now Ifz_VGTest's calculatesOnlyWhatItReadAndKeepsTheChosenFileOnCancel sets Ui.file directly, clicks Buscar, then Calcular. It clears Ui.file and clicks Buscar and Cargar, then sets Ui.file to the xlsx and clicks Buscar and Cargar again, asserting after each step. IFz_VSTest repeats that script almost word for word against its own panel. The steps belong in Ui, which already owns the chooser stub and the click plumbing. I'm adding a static method there that takes the panel, the readable file and the unreadable file, runs the three steps, and returns the messages from each as a list of lists. Both tests then just index into that list. For the third step I'll reuse Ui's existing load helper instead of repeating the set-file, Buscar, Cargar dance. I should check that load really does that, so the step means what it meant before.

The VG test keeps its final Calcular check after the three steps. That check pins down that a cancelled chooser plus an unreadable load still leaves the earlier Calcular message unchanged. Step order inside the helper matters: the Calcular messages must be captured before Ui.file is nulled. Once the test stops naming the type, java.io.File is no longer needed in Ifz_VGTest, so that import goes. The assertions should keep the same message keys as before, so only the structure changes, not the coverage.